In the quick-index handler that scrolls the third-category list to a tapped letter, the loop variable is named `code`, which suggests a code value rather than the category entry it holds. Rename it so the loop reads clearly for future maintainers. Behaviour must not change.

The quick-index logic loops over `contentAdapter.getData()`. Each `UpdateFgdSingleResult.Thirdcategories` element is held in a local named `code`, and the loop compares `letter` against its `getPinYinName()` with `equalsIgnoreCase`. When they match, it uses the `LinearLayoutManager` from `rvNewContent` to scroll. The name `code` is misleading: the value is a whole category entry, not a code or identifier. Someone reading the comparison could think a code string is being matched against the letter.

I'm renaming the local to `item`, a neutral name that fits an adapter data element. A more specific name like `category` would also work, but `item` is enough for a short loop body. The rename is local to the loop, so only its declaration and the one use in the comparison change. The scroll logic and the comment about raising the letter before scrolling stay as they are. Nothing outside the loop refers to this variable, so no other file needs to change. There is no behaviour to test beyond confirming that it compiles and that tapping a letter still scrolls to the matching entry.